The member profile screen has no test showing that its tiles can actually be used. A tile could lose its label, shrink to an untappable size, or open the wrong screen, and nothing would catch it. Each profile tile should be checked to show its word and open its screen.

The member tests open a profile with openProfile("Shahana Parvin") and then look at the data behind single screens, such as the last closed loan in transaction history. Nothing taps the six tiles on memProfileFrag the way a user does. Those tiles are member details, transaction history, loan behaviour, savings behaviour, update history and loan disbursed. A tile that is hidden, too small, unlabelled or wired to the wrong destination would still pass every test.

The shared Host helpers now have tap, which checks that a view is shown, at least 48dp high and carries its word, and tapEach, which loops over tiles given as {view id, string, destination}. So I only need a table of the six tiles for tapEach rather than a hand-written loop. The home screen and loan approval tests use the same table style.

Two pairs need care. Profile update goes to updateHistoryFragment under update_history, not the profile update flow. Previous disbursed lands on loanReqFrag.

The test pins down three things for each tile: the label, the size and visibility, and the destination. tapEach also waits for a tile to be enabled and pops back to the profile between taps.